The results screen shown after a round reads the player names, round counters and score table straight off the current game object under names that belong to one particular game class. Which game class gets built depends on the phone: one for the Nokia 7650 and one for everything else. Both are meant to sit behind one shared game type, so the results screen should read the same state, under the same names, whichever class is running. The one-player and two-player results, including the first-paint subtitle and the "failed" rows, should look exactly as they do now.

Right now `drawTwoPlayerResults` and `drawOnePlayerResults` read `DanceOff.instance.gameMode` fields: `firstPlayerName`, `secondPlayerName`, `multiRound`, `singleRound` and `results`. The subtitle and the one-player reset use `DanceOff.instance.selectedLevel` as a one-shot flag. In the two-player case it draws the subtitle while the value is not -1 and then sets it to -1. The one-player case only resets it. That works only while `gameMode` is typed as a class that has those exact fields.

The game classes are moving under a common abstract canvas, and `LoadingScreen` now builds `DanceCanvas2` or `DanceCanvas` from the platform property. That base declares the shared state that this screen and `AnimThread` read: `nameOne`, `nameTwo`, `pairRound`, `soloRound` and `scores`. `gameMode` holds that base type, so the old field names will no longer resolve from here. The fix is to read the base-class names. I considered a helper on the base that returns the rows to draw, but this screen is the only reader of this layout. A straight rename keeps the drawing code, offsets and branching untouched. The one-shot flag on `DanceOff` moves to `spareCounter`. Probably `selectedLevel` is being renamed or repurposed in `DanceOff`, and I still need to check there that whatever used to set `selectedLevel` before this screen appears now sets `spareCounter`. Otherwise the subtitle never shows.

The semantics stay the same. A score of 0 in column 0 or 1 means nothing is drawn for that player. A score of -1 draws "failed". Anything else draws the score with the percentage from column 2 or 3, offset 20 pixels to the right. The loops run from 0 through `pairRound` or `soloRound` inclusive. When the counter is 0, the else branch draws the same single row 0. So `scores` must have at least counter+1 rows, and each row needs four columns in the two-player case. Whichever canvas fills it has to keep that sizing. I'm not changing the duplicated else branch; it is equivalent to the loop with a counter of 0, and folding it in is a separate cleanup.

The subtitle is still drawn only on the first paint after the flag is set. A later repaint sees -1 and skips it. That is existing behaviour and this change does not alter it.

The rest has to move in step. `DanceCanvas` and `DanceCanvas2` must actually populate the inherited `nameOne`, `nameTwo`, `pairRound`, `soloRound` and `scores`, not shadow them with their own fields, or this screen will read empty base fields. `DanceCanvas2` already drops its own `running`, `charge` and similar fields in favour of the inherited ones. I should check that no leftover field duplicates `scores` or the round counters in either class. Any other reader of the old names has to be updated too.

A test should build each canvas type and fill `scores` with a mix of positive, 0 and -1 entries. With the round counter at 0 and at a value above 0, it should check that the one-player and two-player screens draw the right values and "failed" at the right rows. It should also check that the subtitle appears on the first paint after `spareCounter` is set and not on the next.